Bill field value conversion has several faults. Numeric fields are rounded by formatting and parsing back, which breaks on machines whose default locale uses a comma as the decimal separator. Doubles stored into text fields come out as long binary expansions, so 0.1 shows as 0.1000000000000000055… instead of "0.1". Boolean fields throw when the raw value is a number that is not an Integer, such as a Long or Double. A field whose rounding mode is set to "halfup" is treated as having no mode at all. All four should behave predictably.

Numeric rounding builds a DecimalFormat from the field's format string, formats the value, then parses it back. The DecimalFormat picks up the default locale's symbols. Under a locale with a comma decimal separator, the output is "3,14", and the parse back probably does not give the value we expect. I pass DecimalFormatSymbols for Locale.ROOT. The pattern's '.' and ',' then always mean decimal point and grouping, and the round trip no longer depends on the machine. The rounding mode is still applied on top exactly as before.

For varchar-like fields (varchar, attachment, material extra property, tree), a Double is converted with new BigDecimal(double). That keeps the exact binary value, so a whole number collapses to an Integer, but anything fractional is shown as its full expansion through toString. BigDecimal.valueOf uses the double's shortest decimal string, which is what a user typed or expects. I also switch to stripTrailingZeros().toPlainString(). toString can fall back to exponent notation for very small values, and for doubles outside int range the intValue comparison fails, so large whole numbers reach the string path too. Both cases should produce plain digits with no "E". Values that fit an int and are whole still become an Integer, as now. A test should check 0.1 → "0.1", 5.0 → 5, a tiny value such as 1e-7 written out without exponent, and a value beyond int range written as plain digits.

In the boolean branch, the fallback casts v to Integer. Any Long, Double or BigDecimal coming from the database throws ClassCastException there. Using VarUtil.toDouble(v) != 0 keeps the "non-zero means true" rule for every numeric type. How VarUtil.toDouble treats a non-numeric string that reaches this branch still needs a look, since that decides whether odd text turns into false or throws. A test should cover Integer, Long and Double inputs, including zero.

getMetaFieldRoundingMode maps "down" and "celling" (the unusual spelling is what the metadata uses, so it stays). It also maps "halfeven" to HALF_UP. The final else only calls equalsIgnoreCase("halfup") and discards the result, so "halfup" returns null and the format's default rounding applies. I fold "halfup" into the same condition as "halfeven" and drop the dead statement. I leave the "halfeven" mapping alone because every field carries it as the default, and changing it would change rounding on existing bills. The Javadoc should list "halfup" and record plainly that "halfeven" rounds half up.

A test should pin each mode string, in mixed case, to its RoundingMode. It should show that an unknown string gives null. It should also run the numeric rounding with a comma-decimal default locale set, checking that 3.14159 at scale 2 gives 3.14.